In the ChuangKePopWindow recommendation list, a failed load-more request leaves the list stuck: the page counter has already moved ahead and the loading footer never reports failure. Location updates also keep arriving and re-triggering a full refresh. Failed paging should be retryable, and location should be fetched only once.

The request's onError callback is empty right now. For a load-more call, CurrentIndex has probably already been incremented before the request goes out. So a failure leaves the counter one page ahead, and the next attempt skips a page. The adapter's footer also stays in its loading state. On a refresh (isRrefresh true) there is no paging state to undo, so I only handle the non-refresh case. In that case I decrement CurrentIndex and call mChuangKeTJAdapter.loadMoreFail(), so the user can tap to retry the same page. I should check that the increment really happens before the call and not in the success path, or the decrement would double-count.

The location listener calls initData(true) on every fix, and mlocationClient keeps running. Each new fix resets the list and wastes battery. I only need one coordinate pair. So inside the callback, after storing mLatitude and mLongitude, I stop the client with stopLocation and destroy it with onDestroy before calling initData(true). I still need to check whether the client is used or restarted anywhere else after being destroyed. A test should force a load-more error and confirm that the same page is requested on retry. It should also confirm that a second location callback does not trigger another refresh.